On non-Windows systems the Studio, Warp and Printer components, along with other pieces, build file paths by joining the root path with a backslash. Their logs, preference file and icons end up under wrongly named files instead of inside the root directory. Paths should work on any platform.

Right now, in PhotoArtMasterBlender, both setup routines open StudioOut.log and StudioErr.log at RootPath + "\\" + name. They then hand the streams to System.setOut and System.setErr, so everything the whole program prints goes there. On Linux or macOS the backslash is just an ordinary filename character. The result is a file literally called something like "root\StudioOut.log" sitting next to the root directory, not a log inside it. The same pattern shows up in the Warp and Printer containers, the printColPrefs.dat writer, the icon paths in InteractivePrinter and the frame icon in PhotoArtMaster, so they all get the same fix.

I'm switching to a forward slash. Java's file APIs accept it on Windows too, so a single literal works everywhere. I'm not using File.separator or new File(root, name), because the forward slash is the smallest consistent edit across all these string concatenations. Truncation behaviour stays as it is, since FileOutputStream is still opened without append. A test should start the blender with a temp directory as root and check that StudioOut.log and StudioErr.log are created inside that directory.